Kotlin code in the ticket and modify-order flows still reaches the no-op subscriber helpers through the Java-style `Functions` holder in the apputils rxjava util package, e.g. `Functions.emptyAction()`. We want these call sites to use the package's top-level Kotlin helpers instead. The fire-and-forget subscriptions, such as the cart-token unlock, must keep their current behaviour.

In the confirm-order presenter, `unlockCartToken` on the model returns something we subscribe to with `Functions.emptyAction()` for success and `ErrorUtils.onRxError` for errors. On purpose, it is not tied to `onStopDisposer`, so the unlock outlives the presenter. The only thing that needs to change is where the no-op action comes from. I import the top-level `emptyAction` from `com.melsanor.apputils.rxjava.util` and drop the `Functions` import. Nothing else uses it in this file, so the import would be left unused.

I could leave this file alone while migrating others, but doing every call site together avoids a mix of styles. I'll apply the same swap in the other ticket models and presenters. That means `emptyConsumer()` wherever the stream emits a value rather than completing, so each replacement keeps the same functional type. The error handler, the comment and the non-disposal stay as they are. I'm not adding a test, since the change is mechanical and the compiler checks the overload. A presenter test, if one exists, would still check that unlock errors go to `ErrorUtils.onRxError`.